Launching a home-screen shortcut to an Odoo page does not open that page. This holds both while the app is already showing an account's web view and when the app starts from the shortcut. The web view always loads `/web` for the current account. A shortcut should open its saved URL for its own account. If it belongs to a different account, the page should switch to that account.

Today the web view screen sets the session cookie and loads the server's `/web` once per web view. MainActivity already records each launched shortcut's URL keyed by account secret in a shortcut view model, but nothing reads it. I'll pass that view model into the web view screen from the URL graph. The first load will take the URL from `urlsBySecret` for the current secret, removing it so it is used once, and fall back to `/web`. The screen will also collect shortcut change events. If the launched shortcut is this account's, I'll bump a counter that re-keys the load effect. If it is another account's, the page has to turn to that account.

For the other-account case, the view model needs a way to change accounts. OdooWebViewModel only had a plain `savedStateHandle` constructor parameter, so I'll keep it as a property. A new `openSavedAccount` will write the secret that MainActivity saved in `settingsDataStore.secretFlow` (its first value) into the handle under `"secret"`. That is probably where the form state reads its account from, but I still need to confirm it.

A test should check two things. A shortcut launched while the page is showing loads its URL. After a cold start from the shortcut and logging in, the same URL loads.